The meeting option bar registers for chat callbacks with the meeting service. When the bar is destroyed, it unregisters its meeting and waiting-room callbacks but stays registered for chat. A discarded bar keeps receiving chat events and stays referenced. It should fully detach from the SDK on destroy.

The constructor comment says the bar registers with the SDK before its views exist. `onDestroy` currently calls `unRegisterMeetingCallback(this)` and `unRegisterWaitingRoomCallback(this)` on `HXSdk.getInstance().getMeetingService()`. The chat registration is never undone. The bar is probably still referenced from the service's chat listener list, so chat events can reach a bar whose views are gone, and the activity context can leak across meetings. The fix is to call the matching `unRegisterChatCallback(this)` in the same `onDestroy`, next to the other two unregistrations. I'll also update the constructor comment so it lists meeting, waiting-room and chat registrations.

I still need to check that `unRegisterChatCallback` handles a listener that was never added, or was removed twice, without failing. I also need to confirm that `onDestroy` is the single teardown path. A test should create and destroy the bar, then fire a chat event and assert that the bar's callback is not invoked.